The post-order preview composables no longer build, because the order status view data and status component they use have been renamed. The previews should compile again and show the same sample order with the new property and parameter names. The info icon should also pick up the current colour slot from the jungle palette, so the previews stay usable for design review.

PostOrderComposables2 builds an OrderStatusViewData with sample values. It fills messageResFirstHalf, formattedOrderDate, pending, estimatedDeliveryTimeMessage, steps and isEstimatedDeliveryTimeWarning, and it passes EmptyRetryAction as onRetry. The estimated-delivery info icon takes its tint from LocalJungleColors.current.iconTint. These names probably no longer match the view data class, the status composable or the palette, which would break the preview build. I map each field to its counterpart: statusTextRes, createdDate, shouldShowCancelButton, deliveryDescription, stages and shouldDisplayGetirBanner. I keep the same sample strings and flags, and I pass EmptyRetryAction as onActionClick.

I still need to check that each pairing matches what the new fields mean. Pending becoming shouldShowCancelButton, and the warning flag becoming shouldDisplayGetirBanner, are inferences. I also need to confirm that slot5 is the right replacement tint for iconTint. I am adapting the previews to the current API and not keeping compatibility shims, because shims would hide the drift. At minimum, the previews should compile and render without crashing.